The makeup tab's picker fragment has nothing in FaceBeautyStore to read from or report to. The store does not list the makeup classes from the catalogue, so the tab has no pages to show. When a user taps an option, such as a colour or a clear, nothing carries that pick to the makeup engine. The store should expose the catalogue's classes and pass picked options on to the applier, so the makeup tab works end to end.

FaceBeautyStore is an AndroidViewModel. Today it wires looks through selectLook into makeupApplier.applyLook. The makeup selector fragment, now moved onto the makeup.model types, expects the store to expose a groups flow of ItemGroup that it can mapLatest over to find its class by key. It routes a picked makeup through updateMakeup, and it handles sub-option taps through its listener. The store exposes no groups flow yet. The classes come from the catalogue res/xml/makeup_classes.xml. ItemGroup and MakeupBean are now built from XML attributes, and app.makeup.MakeupConfigInflater.inflateFromResource probably builds the list from that resource. I wrap that call in a flow and turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an empty initial list. Loading eagerly means the list is usually ready before the fragment collects it. The empty initial list lets the fragment's firstOrNull lookup return null until the list arrives, rather than block. A plain property read would not give the fragment a flow to follow. For option picks I add selectSubOption, which hands the option to makeupApplier.applyMakeupSubOption. That method still needs a look in the applier.

A test should check three things. First, groups holds the classes inflated from the catalogue, with their keys. Second, groups starts out empty. Third, selectSubOption passes the exact same option on to the applier.